When an admin picks a file for the default report banner that reads fine but is not an image (a text file, say), the image loading does not show the "Cannot read image" message it shows for unreadable files. Such files should be refused with that same message, and the test should cover this case.

Right now loadDrawAndSave in ImageTools only catches an IOException around Files.readAllBytes. A directory or a missing path leaves i_data null, and the user gets "Cannot read image". A readable file that isn't an image still fills i_data, so the code goes into the image branch. There, decoding presumably throws an SWTException and never reaches the message. I want both failures to end the same way. So right after the bytes are read, inside the same try, I build a throwaway ImageData from a ByteArrayInputStream. I catch IOException or SWTException and reset i_data to null, which sends every failure down the existing null path. That needs the SWTException import, and probably a ByteArrayInputStream import too. Checking up front this way means the branch below stays untouched and doesn't need error handling of its own.

In the MainTest J5 step, after the "images" directory case, I call closeMessageBox again, ahead of the next load, since the earlier call already handled the box for "images". Then I load pom.xml, which is readable but not an image, and the message box that this second closeMessageBox call deals with has to appear for it. Last, a real PNG must still be stored in default_banner, so the stricter check can't reject valid images.